The application's global state (the logged-in user's info, the login flag and the shared preferences) is about to live in a different application-level class in the root package. The old `activity.MyApplication` class is being retired. The buyer info screen still reaches all of that state through the old class, so it will stop compiling, or will read state that nobody updates any more.

The buyer screen should keep working exactly as before against the new holder. That covers showing user details, logging out, switching to seller, the certification branches and the unread-message count.

Today BuyerInfoActivity reaches global state only through `MyApplication.getInstance()`, which it imports from the activity package. SetUserInfo reads `userInfo` to fill the login name and name fields. The request-building paths read `userInfo` before creating a NetFunction for request 1 or 2. Logout stops LoginService, calls `setLogin(false)` and clears the saved name and telephone from the shared preferences. Going to the seller page calls `userInfo.setidentity("11")`, both from the handler and from the onActivityResult path when `index` is 1. The certification handler branches on `getOperateModel()`: "2" leads to company certification with flag 1, and "1" leads to personal certification with flag 2. The unread-message handler calls `setUnReadNum` when the count is not "0".

The need comes from restructuring the application entry point. The singleton that owns `userInfo`, the login flag and `getSharedPreferences()` now sits in an application-level class in the root package, and MyApplication is going away. Every caller has to point at the new class. If it doesn't, it either fails to build, or it reads a second, stale copy of the user state while LoginActivity and RegisterActivity write to the new one.

I am keeping the same call shape on the new holder: a static `getInstance()`, a public `userInfo` field, `setLogin` and `getSharedPreferences`. That way each call site only changes its receiver and none of the logic moves. I considered leaving MyApplication as a thin class that forwards to the new one, which would mean fewer edits. I don't want that, because it keeps two entry points to the same state. It also invites someone to go back to using the old class, and if the forwarding is incomplete, `userInfo` could split into two instances. A clean swap of the import and every reference is simpler to review.

The edge cases are mostly about identity and lifetime, not logic. The `userInfo` object that this screen mutates through `setidentity`, `setUnReadNum` and the logout path must be the same instance that LoginActivity fills after a successful login. Otherwise the buyer page would show empty fields. `getInstance()` also has to return a non-null object by the time any activity runs. That probably depends on the new holder being initialised early in the real application's startup, and that still needs a look. The operate-model string comparisons, the identity value "11" and the intent flags should stay exactly as they are.

The same swap applies to the sibling screens: SellerInfoActivity, RegisterActivity, LoginActivity and ModifyPasswordActivity. There the old-password check compares against `userInfo.getPassWord()`. It probably also applies to services and other helpers that import MyApplication. After the change, a project-wide search should find no remaining reference to `activity.MyApplication`. The manifest's application declaration probably needs review as well.

A test should pin down the shared state end to end. After a login, the buyer screen should show the login name and name that LoginActivity stored. Logging out from this screen should leave the login flag false and remove the saved name and telephone. Choosing seller should set identity "11" and open SellerInfoActivity, and the returned `index` of 1 should do the same. An operate model of "2" should open AttestationActivity with flag 1, and "1" should give flag 2. A non-zero unread count should be written back to `userInfo`.